When a reading list is renamed, the lists screen updates its copy by matching the old name. List names need not be unique, so the wrong list could change. The rename should follow the list's id, as removals already do, so the correct entry shows the new name.

Right now this handler's onListRenamed takes the new name first and the old name second, with a comment warning about that order. It logs the new name and calls the adapter's renameList with both names, so the adapter probably finds the entry by its old name. The manager's ListChangeListener already identifies removals by listId, and it declares onListRenamed(String listId, String newName). So I will take the id and the new name, log the id, and pass both to fragment.adapter.renameList. The isActivityAlive guard stays as it is.

I could keep passing names and convert in the manager, but the manager knows the id, and a name can be shared between lists, so the id is the only reliable key. This also removes the confusing argument-order comment. The adapter's renameList still needs a look: it must find the entry by id and set its name, and every caller that fires the rename must pass the id and new name in that order. A test should cover two lists with the same name where only the one with the given id is renamed. It should also check that an unknown id changes nothing and that nothing happens once the activity is gone.